The new class page needs chapters whose lessons are the class page's own lesson model, fetched by classId and userId. It also needs the student's interview/class-allocation booking status so it can show it. Today the learning API only returns chapters in the older lesson shape and has no way to ask for booking status. Separately, the study-record page's request for extra lesson info must identify the lesson by course, class-student and class type rather than by type and status.

Right now the learning API interface posts to classChapter/getChapters and maps the result to a list of ClassChapterBeam. The new class page works with ChapterBean, whose lessons are CourseBean, and it stores those lessons in the local course table. That table is what lets viewing history fill in chapter and lesson names. I'm keeping the existing getChapters as it is, because current screens probably still depend on the ClassChapterBeam shape. Next to it I'm adding getClassChapters, which posts to the same endpoint with a params map but deserializes into ChapterBean. I'm also adding getInterview on classCourse/getInterview, which takes classId and userId and returns ClassInterViewBean. The chapter loader calls it after chapters succeed and hands the result to the appointment view.

getCourseExtraInfo currently sends type, courseId and status. The study-record page needs to identify a student's lesson within a class, so the fields become courseId, classStudentId and classTypeId. Because the parameters are positional ints, old call sites will still compile against the new signature while sending the wrong values. Every caller of getCourseExtraInfo needs checking before this lands. A test should confirm that each new method sends the expected form fields to the expected path. It should also confirm that a chapter payload parses into ChapterBean with its CourseBean list filled in, including when the list is null.